The subscription-offer view binding classes for the story-like screen, the features info screen and their siblings do not all rely on the same helpers. Some implement a project-local ViewBinding interface and look up children through a util.ViewFinder helper. Others use the oddly named a_2 and k_2 types. Because of this the bindings cannot be treated uniformly with standard AndroidX view binding code, and the unclear names make them hard to maintain. All of these bindings should use the standard AndroidX view binding interface and child lookup, and binding behaviour should stay as it is today.

Right now FragmentSubscriptionOfferStoryLikeBinding implements binding.ViewBinding. Its bind method pulls each required child out of rootView with ViewFinder.find(rootView, id). The lookups sit inside a labelled missingId block: each child is cast to its expected type (ImageView, TextView or SegmentedProgressBar) and checked for null, and a null result breaks out of the block. The covered ids are background_image, close_icon, description_bottom, description_top, segmented_progress_bar, subtitle_middle, title, title_middle and title_middle_shadow. The comments note two behaviours. A view of the wrong class under segmented_progress_bar throws ClassCastException before the null check. The title_middle_shadow view is separately required.

The problem is mostly that the helpers are inconsistent. The sibling bindings in this feature do the same job through a_2 and k_2.m, while this file and the features info binding use ViewFinder and binding.ViewBinding. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what generated bindings normally use. Moving every subscription-offer binding onto those two removes the local indirection and makes the classes interchangeable with any code that expects the AndroidX interface.

I could keep ViewFinder and just turn it into a thin delegate, but that keeps an extra layer that nothing needs. The direct route is to swap the two imports and replace every ViewFinder.find call with ViewBindings.findChildViewById, without touching the ids, casts, null checks or the missingId structure. The class keeps its declaration, implements ViewBinding, so only the import changes which interface that name refers to. I still need to confirm that getRoot's signature matches the AndroidX interface, since the return type is probably ConstraintLayout, a View subtype. Nothing in these sections changes the control flow, so the cast-before-null-check behaviour and the handling of a missing id should stay the same. One thing to check is whether findChildViewById searches only direct children or the whole hierarchy, because that affects nested ids. The lookup semantics of the old ViewFinder.find also need a look before I call the two equivalent.

The same swap applies to the other subscription-offer bindings: the story-like list, features info and why-premium classes, plus any further ones. Once no caller is left, the old util.ViewFinder, binding.ViewBinding, q4.k_2 and w2.a_2 types can probably be removed. I should search for other users before deleting them. The module build also needs the androidx.viewbinding dependency, which is probably already there if view binding is enabled.

A test should inflate each layout and assert that bind returns non-null fields that are the right instances. It should also check that getRoot returns the root ConstraintLayout. Removing a required view, for example title_middle_shadow, should still make bind fail. A view of the wrong type under segmented_progress_bar should still raise ClassCastException.